When the tutorial dialog is opened a second time with different content, the pager sometimes shows the previous set of pages. This happens, for example, when the pro-version pictures are opened first and then the "how it works" help. The stale fragments from the earlier adapter are still around when the new adapter fills the pager. Each opening of the dialog should show only its own pages, in either order.

TutorialShowcaseAdapter calls clearAll() in its constructor to drop tutorial fragments that an earlier adapter left in the fragment manager. That removal goes through ft.commitAllowingStateLoss(), which only queues the transaction. When the new adapter is attached, the pager asks the fragment manager for fragments by tag, and the old ones are probably still registered because the removal has not yet run. So the pager reuses them and shows the old folder's images. Switching to commitNowAllowingStateLoss() executes the removal synchronously before the constructor goes on. It keeps the allowing-state-loss behaviour, and the comment about restored state still applies. I'll also reword the constructor comment from "queues removal" to "removes". Calling executePendingTransactions() after the async commit would also work, but it flushes every pending transaction, not only this one, so committing now is the narrower fix.

In WatchFaceTabTest I'll extend the pro-version test. After the existing checks, it asserts that the pager pages come from "/pro_version/". It then closes the dialog through container_dialog_tutorial_1, opens the how-it-works button, idles, and asserts the pages come from "/help_tutorial/". A helper collects the FragmentTutorial instances whose views sit in pager_tutorial. It reads _TutorialInfo.image_path from each and requires exactly two pages, all containing the folder. That pins down both the page count and that no stale fragment survives.